The interstitial ad helpers in MainActivity carry a misspelled name, "GIntettitial". It shows up in the creation method, the load method, the show method, every call site and the comment that explains the required call order. The same misspelling exists in EditActivity. Searching for "Interstitial" does not find these methods, and the typo looks careless to anyone reading the code. The methods should be spelled correctly everywhere with no change in ad behaviour. While touching the file, the redundant casts on the flip dialog's findViewById lookups should also go.

MainActivity creates a Google interstitial in GIntettitial(Context), which also sets the ad unit id and listener. It then calls initFBInterstitial and requests an ad through loadGIntettitial. That method does nothing if mInterstitialAd is null and only loads when no ad is already loaded. showGIntettitial shows the ad only when it is loaded. The Facebook show path falls back to showGIntettitial followed by loadGIntettitial when its own ad is not loaded. The behaviour is correct. The only problem is the misspelled name, which hides these methods from searches for "Interstitial" and makes them look unrelated to the other interstitial code.

I'm doing a plain rename to GInterstitial, loadGInterstitial and showGInterstitial. I'm not restructuring the flow, because the comment in onCreate states an ordering rule: creation must happen before loading, or the load is silently skipped. A rename keeps that rule intact, and the comment only needs the new name. Because showGInterstitial is public, I still need to search the project for callers outside this class. EditActivity has its own private copies with the same spelling, and I'm renaming those at the same time so the two classes stay consistent. The ad unit string resource is spelled Google_Intertitial. I'm leaving it alone, because renaming it would touch resources and is a separate change.

In the flip dialog listener, tvLeft and tvRight are cast to TextView on the result of dialog.findViewById. With a generic findViewById the casts are probably redundant, so I'm dropping them and keeping the same ids.

There is no new logic to test. What a check should confirm is that the project compiles with no leftover references to the old spelling. It should also confirm that onCreate still creates the Google ad before loading it, and that the Facebook fallback still calls show and then load.